The Compose lambda holder for search result display content declares its fields and constructor parameters with opaque, unclear types such as `a_2`, `l_2`, `Cd.p_2` and `c_2`. These say nothing about what each callback or slot expects. Readers and callers cannot tell a no-argument action from a composable slot, or what kind of collection `callbacks` holds. I want these declarations to use the standard Kotlin function interfaces and the immutable collections type. The class should then read like the neighbouring screen-content holders, which are getting the same treatment, and callers should be able to see the arity of each callback at a glance.

`SearchResultDisplayContent` is a `Function2` wrapper. It stores a `DisplayState`, a set of callbacks and slot lambdas, and two flag words (`changedFlags`, `defaultFlags`) that it keeps unchanged so recomposition skipping stays stable. Its field and constructor types come from the packages `Cd` and `Re`, named `a_2`, `l_2`, `p_2` and `c_2`, and those names carry no meaning. Looking at how they are used, `a_2` behaves like a zero-argument function and `l_2` like a two-argument one. `p_2` is probably a three-argument composable slot (item, composer, changed), and `c_2` is probably an immutable list.

I intend to map each one to the standard type: `Function0`, `Function2`, `kotlin.jvm.functions.Function3` and `kotlinx.collections.immutable.ImmutableList`. The sibling classes (`SearchResultScreenContent`, `LoadedScreenContentLambda`, `MerchantFacilityHomeScreenContent`, `AutoTextCompleteUIContent`) are being updated the same way, so this one has to follow to keep the codebase consistent. I could add wrapper interfaces with descriptive names instead. That would add types where the standard ones already say enough, and it would diverge from the sibling files.

I spell out `Function3` fully qualified instead of importing it, which keeps the import block small. That style also matches `SearchResultScreenContent`. `Function2` is already imported, so `topBar` and `bottomBar` stay as they are. The flags, the `DisplayState` field and the field order do not change.

The main risk is a wrong mapping. Every caller that builds this class, and the `invoke` body that calls these fields, must agree on arity. I still need to check those call sites and the remaining files that reference the old `Cd` types.

A test should build a `SearchResultDisplayContent` with plain Kotlin lambdas and an `ImmutableList`. It should then check that invoking it forwards the stored `changedFlags` and `defaultFlags` unchanged, and that it calls the expected callbacks with the right number of arguments.